Our Robolectric test classes for the business listing, directory and profile screens each keep their own private copies of the same small helpers. These cover clicking a view and letting the main looper run, opening the Menu (signed in or not), reading a TextView's text, laying out a RecyclerView so its rows exist, and opening the app database. The copies have already drifted: they lay out at different heights, and their comments explain the ButterKnife click behaviour differently. I want one shared set of these helpers that every screen test uses, so the tests behave the same way and future fixes happen in one place.

In BusinessTest, `click` calls `performClick` and then idles the main looper, because ButterKnife's listeners take no further click until a posted runnable has run. `signedInMenu` signs in through `TestStandIn` and builds a `Menu`. Two `text` overloads read a TextView from an Activity or a View. `businessNames` measures and lays the RecyclerView out at 1000 by 4000 before asking for view holders. DirectoryTest and ProfileTest have their own near-identical versions: a `menu()`, a `row` that lays out at 20000 tall, `database()`, and a differently worded `click`.

My plan is a package-private final utility class in `fenrezo`, next to the tests. It holds `menu`, `signedInMenu`, `click`, `database`, `layOut`, `row` and the `text` overloads. Each test pulls these in through static imports, so call sites barely change. I prefer this to a common base class. The tests don't share lifecycle or state, and static imports keep each test class free to extend nothing.

There are two small behavioural shifts I need to check. First, `layOut` uses 20000 as the height everywhere. In BusinessTest that means `businessNames` lays out taller than its 4000, which can only put more rows on screen. It still asks `findViewHolderForAdapterPosition` for every adapter position, so a holder would only be missing if a list were longer than even that height. Second, the Activity `text` overload now goes through the window's decor view, and the View overload returns null when the view is null instead of throwing. That lets a test read a row that isn't there yet as "no text" rather than as a crash. `findViewById` on the decor view should find the same views the Activity's own lookup would. In BusinessTest I delete the local helpers and drop the `Looper` and `TextView` imports that no longer have a user. `Robolectric` and `shadowOf` probably stay in use elsewhere in the file. I'll keep the BusinessTest-specific helpers, such as `drawer`, `labels` and the chooser unwrapping, where they are.

No new test is needed, since this is a test-only refactor. What matters is that BusinessTest, DirectoryTest and ProfileTest all still pass unchanged. In particular, the business-name lists must still come back complete and in order after the layout change. Any other test classes with their own copies of these helpers probably need the same treatment, and I still need to look for them.